UserEventReporter has two thin wrappers, report and reportLogout, that do nothing but forward to notifyInitFinished. It also reads the duplicate AndroidEnv.sdkInt rather than apiLevel. Callers should use a single entry point and a single API-level field, so the duplicates can be dropped.

Today report and reportLogout both call notifyInitFinished(state, user) with the same arguments. The Javadoc on report calls it the name login and logout code reports under, but there is no behavioural difference, so each extra name just hides the real call. The fix is to delete both wrappers and point every caller at notifyInitFinished directly. Those callers are the login manager, the logout helper and the popup manager's "exit_game" path. I'm removing them rather than keeping one alias, since a leftover alias would invite the same drift. I still need to search the project for any other caller of report or reportLogout, because Java will not compile until every one is switched.

In the same class, unlockHiddenApi checks AndroidEnv.sdkInt against ANDROID_O_MR1_API. AndroidEnv defines both sdkInt and apiLevel as Build.VERSION.SDK_INT, so switching to apiLevel keeps the early return for API 27 and below unchanged, and lets sdkInt be removed. A build is the main check here. A test could confirm that notifyInitFinished still receives the same state and user on login and logout.